The list screens each hard-code a page size of 20 in two places: the size sent with the request and the "fewer than 20 means last page" check. These include messages, notices, remarks, study records, diaries and the profile home page. If the two copies of the number drift apart, paging breaks silently. Each screen should take its page size from one shared value so every list stays consistent and can be tuned in one place.

Today MessageListActivity passes a literal 20 to MessageApi.setPageSize in requestMessages. When a load-more page comes back, it checks msgList.size() < 20 to choose between finishLoadMoreWithNoMoreData and finishLoadMore. The same pairing appears in NoticeActivity, CommendListPwn, StudyRecordListActivity and HomePageBaseActivity. HomePageBaseActivity even has a comment warning that its request size must match the "< 20" checks. GrowthTimeActivity, StudyDiaryActivity and AllHabitDiaryActivity use the literal in their requests too. The request size and the end-of-data threshold are coupled but written as separate magic numbers, so editing one without the other would either stop paging early or never detect the end.

I'll put a DEFAULT_PAGE_SIZE constant in app.common.AppConstants and use it for both the request and the threshold in every screen. A per-screen field would keep the coupling local but still scatter the value across screens. The constant stays at 20, so behaviour shouldn't change. The class docs and comments that say "20" stay accurate as long as the value doesn't change. A test should pin down that a short page ends load-more and a full page keeps it enabled.